The test that deletes my own topic only checks that the server drops the post and that the detail screen closes. It never checks that the board list I opened the topic from updates. The test should confirm the deleted topic disappears from that list.

Right now `detail()` opens the board, finds its `mMPageListView`, taps a row and opens the topic detail. The board's list is a local variable there, so it is lost. The delete test clicks `mTextView_del`, waits for the detail activity to finish and asserts `ForumHeld.post("2")` is null. Whether the board refreshes after a delete goes untested. I could change `detail()` to return the list as well as the activity, but every caller would then have to change. I could also open a fresh board afterwards, but that only tests a new load, not whether the open list reacts to the deletion.

So `detail()` will keep its signature and store the list it found in a static `board` field. Each call overwrites that field, so a value left over from an earlier test does not matter as long as the test calls `detail()` first. After the delete, the test calls `Social.rows(board, 0)`. It probably waits until the list settles at no rows, which pins down that the removed topic is gone from that category's board.